The dropdown of web service models builds its option labels from each model's display name. When a name contains characters such as <, > or &, the list renders wrongly: options are garbled, truncated or break the surrounding markup. Option labels should show exactly the name the user gave the model, whatever characters it contains.

The option markup is built by string concatenation. One option comes from the currently selected uuid, looked up through CCCache. The others come from looping over the model list h. In every case CCUtil.getName(cp) is appended straight between the option tags. A name with markup-significant characters is therefore read by the browser as markup, not text. That is why labels break. The fix is to escape the name at the three places it becomes option text. This covers the selected entry, the branch where uuid is empty, and the branch that skips the selected id.

I plan to use the existing htmlEncode helper, probably inherited from JobGroup. I still need to check it. It should escape <, >, & and quotes, and it should handle a null name without throwing. A one-off replace chain in this method would only duplicate that helper. The "请选择..." fallback is a constant and needs nothing. The value attributes, uuidAttr and cp.getId(), are a separate matter from the label text.

A test should render a model named with <, & and a quote. It should then assert that the option text comes out as entities, and that the option count and selection order stay the same.